Two comments in CalendarDetailActivity point to code by line number ("line 97", "line 170"). Those numbers no longer match where that code sits, so the comments mislead anyone who follows them. The comments should describe what they refer to in a way that stays correct when the file changes.

In CalendarDetailActivity, EVENT_DATE_TIME is set from objMotoGP, which falls back to MotoGPFP1. The comment there explains that the value is taken before MotoGPFP1 is reformatted, so the countdown gets a string in DATE_FORMAT, the pattern it parses with. It names "line 97" as the place where the reformatting happens. That is already wrong, since this assignment itself sits past line 108. The same goes for onCheckedChanged: its comment cites "line 170" for the switch label, whose part before ": " is the session name and whose part after is the date. That does not match either.

I could update the numbers, but they would drift again the next time someone edits the file. Describing the code's position ("reformatted below", "the label built below") keeps the comments true. Only the comments change, so behaviour is untouched and nothing needs testing. This fits the wider cleanup of names and comments across the fragments, such as renaming volleyJson and season.